In the wallpaper setup, the resolved config path sits in a variable called `tempPath`, which suggests a throwaway value. It is really the config file that gets loaded, logged and reported on error. The name should say so, so readers and log output agree, with no change in behavior.

Today `ResManager` builds `tempPath` from `resPath` and the language suffix. If that file does not exist, it falls back to `wallpaper.json`. The same value is then logged with the label "iniPath", passed to `iniUtil?.load` or the `IniUtil` constructor, and handed to `handleLoadIniError`. The log line already calls it `iniPath`, so the variable name is the only thing out of step. Renaming it to `iniPath` matches what the value is and what the log prints. I'll keep it a `var`, because the fallback still reassigns it.

This is a rename only. The fallback order, the reload-in-place of an existing `IniUtil` and the early `return@withContext false` on error all stay as they are. Every use in this block has to change together, or the code won't compile. A test doesn't need new assertions. The existing behavior should hold: a language-specific file is preferred when it exists, the default file is used otherwise, and a load failure still goes through `handleLoadIniError` with the resolved path.